The helper that builds the image-crop intent chains calls with unclear one-letter names like `a(...)` and `b(...)`. It is hard to tell what they configure, and they probably do not match the crop library's builder API. Cropping should still lock the aspect ratio to the given width and height and produce output at that size.

`createCropIntent` starts from `CropImage.activity(uri)` and calls `a(true)`, `a(width, height)` and `b(width, height)` around `setOutputCompressFormat` and `setOutputUri`. Nothing in the names says what they do. From their arguments and where they sit in the chain, I read them as fixing the aspect ratio, setting that ratio, and setting the requested output size. The chain probably only builds against some particular form of the library, if it builds at all. `setCropShape` and `getIntent` already use the library's descriptive names, so the one-letter calls stand out.

I am replacing them with `setFixAspectRatio(true)`, `setAspectRatio(width, height)` and `setRequestedSize(width, height)`. That keeps the same arguments in the same order. I am not wrapping the calls or doing the crop a different way, because the builder already offers these options. The output URI, the compress format and the oval shape for `isCircle` stay as they are. The calls now use public builder methods, so the library dependency and build setup in other files probably need a look to make sure they match. A test should build the intent and check three things: the aspect ratio is fixed to width:height, the requested size equals width by height, and the output URI points to `getImageFile(filename)`, so `loadBitmap` can still read the result back.